The Inflight Cordova plugin carries some clumsy code that makes it harder to read and review. It wraps single values in one-element arrays before returning or invoking them. It casts the activity to Context when it doesn't need to. It also names locals with single capital letters like S and R. I'd like this cleaned up so the code states its intent directly and reads like normal Java, with no change in behaviour: the same reflective method lookup and invocation, and the same URL fallback when the proxied URI can't be built.

Right now getSDKMethodToCall allocates a Method array of length one and stores the looked-up method in its first slot. It does this both for the zero-argument getMethod(action) and for the version with a String parameter type per argument. Then it returns that slot. The array does nothing: each path does one lookup and returns it, and NoSuchMethodException still propagates either way. invokeSDKMethod does the same with an Object array holding args.getString(0) that it casts back to Object[]. Passing the string straight to m.invoke gives the same single vararg element, so the call behaves the same. The comment about only forwarding the first argument stays true.

In initialize, the (Context) cast on cordova.getActivity() is probably redundant, since an Activity is a Context. I still need to check that Mymedia.getInstance has no overload that the cast was steering the compiler towards. In the video path, the locals S and R become secureUri and remappedUri. The try block still calls getSecureUri, then remapUri, then toString. The catch still swallows IllegalArgumentException and leaves rawurl as the original videoUrl.

I'm doing this as small in-place edits rather than restructuring the reflection dispatch, because the goal is readability without any behaviour risk. A test should pin down that a zero-arg action and a one-String-arg action both still resolve and invoke. It should also check that an unknown action still surfaces NoSuchMethodException, and that a videoUrl whose proxying throws IllegalArgumentException is played unchanged.